The project page's resource view is incomplete. The page writes only the work view's script, so the resource view's data loading is not available from it. Its craft column also has no readable header. The page should write the resource view's script next to the work view's. The resource layout should label the CRAFT column "Resource" so users can tell what the load rows belong to.

Today the two-argument `UIBuilder.addCol(name, type)` only stores a column "Type". That suits `UISerializer`, which passes `typeOf(c.getDataType())` for each configured column. It gives the resource view no way to set a header label, so its layout carries no title for CRAFT. I am repurposing the second argument as the header title, which writes `Header().put(name, title)`. `UISerializer` then calls the one-argument `addCol` and puts "Type" on the column itself, so its output should stay the same. I prefer this to adding a third overload, because a second two-String signature would not compile. I still need to check every other caller of the two-argument form, since any that meant a type would silently turn into a header label. The resource view layout then labels CRAFT "Resource". Separately, the project page has to emit a second script tag, for the resource view.

In the tests, `craftLoadServedAsTreeGridRows` should require `"CRAFT":"Resource"` in the layout alongside the existing GanttAvailability check. `workViewShownByItsScript` should require a second script tag on the page. It should also check that the served script mentions `async_load_project_data`.